The OK and Cancel buttons in the delete-file dialog sometimes do nothing when tapped. The buttons may not exist yet when the dialog is built, so they can end up with no handler. Both buttons should reliably confirm or cancel the deletion. Tests also need to reach the dialog's presenter directly.

Right now DeleteFileDialog builds the AlertDialog and, still inside the create().apply block, calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog has not been shown at that point, so its buttons may not be inflated, and getButton can return null. The safe calls on positiveButton and negativeButton then silently skip wiring. The result is a button that falls back to the builder's null listener, or to no custom handler at all.

I'll wrap the existing lookup and wiring in setOnShowListener. By the time that listener runs, the buttons exist. The code inside stays the same, and I'll keep the safe calls as a guard. I'm not wiring the buttons through setPositiveButton listeners, because those always dismiss the dialog, and the custom click handling is probably there to avoid that. I'm also making presenter non-private so tests can drive it, which matches how RenameFileDialog and FilePickerDialog expose theirs. A test should show the dialog, tap Cancel and check it dismisses, and tap OK and check the presenter gets the call.